In the address search screen, pressing Enter or Search with an empty field starts a search for nothing and replaces the history. A slow result for older text can also overwrite the list for what the field holds now. Results should always match the current text, and an empty field should keep showing the history.

Right now the key listener runs doSearchQuery on ACTION_UP of Enter or Search whatever the field holds. An empty field therefore starts a search for "", and its outcome replaces the history list. onPoiSearched also takes any result that arrives. It treats code 1000 with pois as success, and any other code or a null result clears the list. A search for earlier text, or one that arrives after the user has cleared the field to get the history back, wins just by arriving last.

I'll add two checks. The key listener searches only when et_near_power_address is non-empty, and it still consumes the key so nothing else acts on it. onPoiSearched compares result.query.queryString with the field's current text and returns early if they differ. Comparing against the query string avoids keeping a request counter. A null result skips that check and still clears the list as before. A test should cover three cases: Enter on an empty field leaves the history in place, a stale result is ignored, and a matching result fills the list.